The KDoc comments on the instrumented tests for the warehouse-map phone change and the older citizenship choices cite issue numbers ("issue 11", "issue 10"). These numbers mean nothing to someone reading the code alone. The comments should describe the flow and point to the feature package, with no issue labels.

The class comment above the test for ChangePhoneByMapFragment starts with "The change of phone from the warehouse map (issue 11, features/chooseWarehouse/changePhone)". The rest of the comment says what matters: the warehouse pager's dialog opens the screen, the test opens it by its id in nav_choose_vacancy, the calls are to api/v1/phone_change/start and its code step, and the app restarts with the new account's token. The issue number adds no information a reader can act on. It also becomes misleading once the tracking it refers to has moved on. The package path is worth keeping because it shows where the code under test lives.

I drop only the "issue 11, " prefix and keep the parenthetical package path and all the other wording. The sibling citizenship test's comment gets the same edit for "issue 10". Other test comments that use this pattern probably need the same cleanup and are worth a search. The edit touches documentation only, so no behaviour changes and no test assertions need to change.